The row-binding callbacks in this company fragment use misleading parameter names. The int that arrives with each bound row is named viewId, though it is probably the row's position in the list. The follow-status callback names its arguments viewId and follow_status, which probably does not match what the caller sends. Anyone reading or extending the company, job-seeker or position-strip rows is led to treat these values as the wrong thing. The names should say what the values are, and the behaviour should stay exactly the same.

Today `bind(UserData.JobList, ViewHolder, int viewId, int subscript)` switches on `subscript`. A value of 1 sends the row to `get_datacompanyqueryMore`, 2 sends it to `get_jobsearchMore`, and 3 handles a position-strip entry. The first two helpers get the same int under the name `viewId`. That int is probably the adapter position, not a view resource id. The name invites someone to compare it with `R.id` values or pass it where an id is expected. `onBindFollowStatusChange(ViewHolder, int viewId, int follow_status, int subscript)` has an empty body, and its second and third arguments are probably misnamed the same way. I still need to check the declaring interface or base adapter to confirm the order the caller uses.

The fix is a pure rename. The int becomes `position` in `bind`, `get_jobsearchMore` and `get_datacompanyqueryMore`. The follow-status callback gets `position, viewId` for its two middle ints. Java matches overrides by type only, so the signatures still override the same methods, and call sites elsewhere are unaffected. I prefer this to reordering arguments or adding a wrapper type, because nothing in the code's behaviour is wrong, only its labels. I also keep the `get_datacompanyqueryMore` and `get_jobsearchMore` method names so the change stays small.

Before renaming, I have to read the full bodies of both helpers. Any use of `viewId` inside them must be renamed too, or the file won't compile. Such a use might also show whether the value was really treated as an id somewhere. No runtime test should change. The main checks are a clean compile and the same rendering of all three row kinds (subscript 1, 2 and 3).